The launcher that starts the app on its own config file is longer than it needs to be and hides part of what it reports. Its toolbar colour line drops the alpha channel. The screenshot is taken of the whole window rather than of the app's own layout. I'd like it trimmed to a few readable lines that still print the title, toolbar colour, navigation, selection and country, and still save target/home.png. It should match the tighter style the rest of the code is moving to.

Right now start() builds MainActivity, idles, and prints six separate lines. It masks the toolbar's ColorDrawable colour with 0xFFFFFF, so a translucent toolbar looks opaque in the output. It prints only the simple class name of navigationState next to the screen titles, and the country by name. It then draws window.decorView into a bitmap. I want to keep the same facts but group them, using local binding and model references. The colour goes out as the full ARGB value with %08X. I'll print navigationState and selectedCountry directly and rely on their toString. If those are data classes, that probably shows more than the old class name and titles did, though I still need to check. A null country just prints "null", which is fine for a diagnostic.

For the screenshot I'll draw binding.root instead of the decor view, so the image holds the app's layout without whatever the window frame adds around it. This relies on binding.root having a non-zero size after setup() and idle(). That held for the decor view, and the root is the content view set in onCreate, so it should hold too. The doc comment shrinks to match. Nothing else depends on this launcher. What matters is that running it still prints each field and still writes a readable target/home.png, so I'll run it once and look at both.